Group UI components read group fields (id, admin type, join state, announcements, visibility, time, rules, logo, name and so on) through a helper class called `GroupInfo`. Its methods take any `GraphQLModel2` or `TreeModel`, not only group data, so the name misleads readers and invites misuse. The helper should have a name that says it reads fields from generic GraphQL models. Every caller in the group components, including the announcements card, the members facepile, the education card and the join result callback, should use it. What each component shows and does must not change.

The announcements component decides whether to show its card from several fields on `model`. It reads the announcements list with `GroupInfo.getGroupAnnouncements`. It checks that the list is non-empty and that the first entry has a view state and a story. It reads a boolean flag (888501433), and in view state `A01` it requires an `ADMIN` or `MODERATOR` admin type. Once the card shows, the same helper supplies the surface key through `getIdValue`, the join state that picks the header's action label, the admin type for the NUX check, and the id check in the click handler. Apart from the flag check, each call casts `model` to `GraphQLModel2` and passes it to a static method on `GroupInfo`.

Nothing in these methods is specific to groups beyond which fields they read. They take generic model types, and other callers pass `TreeModel` or a wrapper type. The class name suggests a group value object, which it is not. A reader who sees `model instanceof GroupInfo` probably assumes a domain type rather than a model helper. I want the name to match what the class is, so I'm renaming it to `GraphQLModelHelper` and moving every call site to it.

I could keep `GroupInfo` as a thin alias that forwards to the new class and migrate callers over time. That leaves two names for one thing, and the `instanceof` branches would then test against whichever type the object really is. That second cost is a real hazard. A single rename across all callers is cleaner. Any caller I miss simply fails to compile, which is easy to find.

The one spot that needs care is the flag check. It tests `model instanceof GroupInfo` and otherwise casts to `GraphQLModelWrapper`. After the rename it has to test against the renamed type and call that type's `getBooleanValue(888501433)`. If the renamed class were not the runtime type of these models, the branch would fall through to the wrapper cast and might throw. So I need to confirm the renamed class still declares the instance `getBooleanValue`. The join callback has the same pattern with flag 1801620522, and its result type moves from `GroupInfoImpl` to `GraphQLModelWrapper`, so its `A5N` class argument must match. Null handling stays as it is: a null `model` still hides the card, a null announcements object still hides it, and the click handler still requires a non-null model with a non-null id. The surface key is still assigned right before `buildController`.

Other files change the same way. The facepile component uses the helper for id, admin type, read-only, private, discoverable, visibility, time, profile and group model. The education card uses it for time, rules and the cover-photo id. The join callback uses it for join state, logo and name. Imports need updating everywhere. Any remaining references to `GroupInfo` or `GroupInfoImpl` elsewhere in the project still need a search before I finish.

Since this is a rename, tests should pin down behavior that must not move. The announcements card should stay hidden for a null model, for an empty list, and for a false flag. In view state `A01` it should show only for admins and moderators, and the header label should depend on `MEMBER` join state. The facepile intent should still set `is_archived` from a positive time. The join callback should still pick the sheet or the direct join based on the logo list, the flag and the name.